In the single-column list layout of the library, each book row shows only a selection mark, its cover and a plain title with a subtitle. That is far less than the book card shows elsewhere. In list mode a reader cannot see a book's reading status, source, file format, progress, page count or last-read time. Book rows in list mode should show the full book card, and the status badge should respect the "hide all badges" (隐藏所有角标) setting. Series rows should keep their simple cover-and-count layout.

Right now BookListContent lays out every entry, book or series, in one generic Row. It holds SelectedMark, then LibraryCover at 56dp width with a 0.7 aspect ratio, then a Column with the title and subtitle that come from entryOf. Book-specific information never reaches the row. That is why list mode looks so bare next to the other layouts.

The project already has BookCardContent, which renders the full book row: the selection mark while selecting, cover, title, status badge, source, format, progress, pages and last-read time. It makes more sense to reuse it than to grow the generic Row with a copy of all that. BookCardContent is a ComposeInvoker. It takes its inputs through its constructor and runs when invoked as a two-argument function with the composer and a changed mask, so I cast it to Function2 and call it with currentComposer and 0. That needs the currentComposer import. Before relying on it I still need to check that BookCardContent's group handling and layout-node setup work with the Compose runtime in use. Series entries stay on the existing Row, since the card is meant for books.

BookCardContent expects precomputed values, so I derive them at the call site. The selecting flag is quickActionMode.value == true, which copes with a null value. Selection is whether book.id is in the selected set. The placeholder flag is set when displayCoverPath is null. The badge is hidden when hideBadges.value is true. Progress is readPages divided by totalPages, with a guard that gives 0f when totalPages is not positive, so a book with unknown pages does not divide by zero. For the badge I add a small statusBadge helper that maps readingStatus to its label and an ARGB colour: green for finished, amber for reading, and red for everything else, which covers unread. The colour goes through ColorValues.fromArgb. The format comes from book.fileType.

The library screen test already switches to the 列表 layout and waits for layout_mode 3. After that switch it should check that "CBZ" and "PDF" are visible. File formats appear only when the book card is the thing rendering each row, so those checks confirm the new rows are in place.